Micro-pattern generation fails when there is no radical entity, i.e. the entity passed in is null. Generating the alphanumeric delimiter and the break-date option then dereferences null. Generation should still run in that case, using sensible defaults: a single quote as the delimiter and no break-date option.

Today the context setup stores several values computed from the RadicalEntity `re`. SearchBreakdateOption switches directly on re.eClass().getClassifierID(), and searchAlphanumericDelimiterFor is called on `re` without any check. When `re` is null, the first of these throws, and the generation setup fails. I'll give SearchBreakdateOption an early return of false when `re` is null, placed before the switch. That fits its comment: the option is decided by the first matching O line across the entity, dialog and library, so with no entity there is nothing to match. For the delimiter I guard at the call site and use "'" as the default, rather than changing searchAlphanumericDelimiterFor itself.

The SKELETON computation also receives `re`, and SearchGeneratedSkeletonLanguageFor lives in AbstractCommonMicroPatternHandler. I still need to check whether it tolerates null before assuming the whole path is safe. A test should run generation with a null entity and check that the context ends up holding false for BREAKDATE_OPTION and a single quote for ALPHANUMERIC_DELIMITER, with no exception.